The move-dialog code uses field names that misdescribe what the fields hold. In the phone activity, `copyCount` actually stores which storage root (internal, external SD or OTG) the move dialog is browsing. In the OTG activity, `copyIndex` counts spinner selection callbacks during a move. Both names suggest copying, which confuses anyone reading or changing the move flow. The fields should be renamed to match their real roles, with no change in behaviour.

In the message handler, the UPDATE_MOVETODIR branch does two things. When `msg.arg1` is 0 it reopens the move dialog for `moveFiles.get(msg.arg2).path`. Otherwise it stores `msg.arg2` in `activity.copyCount` and switches on it: 1 means `externalStorageDir`, 2 means `extSdPath` (only if it isn't empty), and anything else means `otgPath`. The value is therefore the index of the chosen storage root, not a count, and nothing about copying is involved. I'm renaming it `moveRootIndex` in MyPhoneActivity and in every read and write here. The switch cases and the empty-path guard stay exactly as they are.

MyOtgActivity has the same problem with `copyIndex`. It is reset in `showMoveDialog` and incremented in SpinnerItemSelectedListener, where the `> 1` check skips the first callback, which comes from setup. It becomes `moveIndex`, which MyPhoneActivity already uses for a field. I'll update the comment and log text in the listener to match. This is a pure rename, so nothing new needs testing. The check is that every remaining reference to `copyCount` and `copyIndex` is updated and the project compiles.